The language picker's view model no longer builds against the shared code it depends on. The logger, the preferences wrapper, the language-support check and the language list type have all changed shape, and sibling view models already expose their state and commands so that helper classes in the same module can reach them. I want the picker brought in line so the module compiles again. Picking a language should behave exactly as before: try the server, store and apply the language locally, then tell the screen it changed, or show an error if something fails.

Right now the view model takes an AppLanguageUseCase and several other collaborators. It exposes a ViewState LiveData whose Success case carries a list of SupportedAppLanguage plus the selected code, and a ViewCommand LiveData. When the user picks a language, it tries the server update and logs any failure or exception but carries on. If the code is supported, it stores it under "community_preferred_language" and then applies the app locale. Finally it posts LanguageChanged, or ShowError if the whole block throws.

The code has drifted from the APIs it calls. Logger.error now takes the exception as a named `throwable` argument instead of `e`. The preferences wrapper exposes `saveString` rather than `putString`. The support check lives on AppLanguageUseCase as a type-level call, not on the injected instance. The language list should be typed as `LanguageOption`, so Success has to carry that type, and whatever builds the list probably needs a look to make sure it produces that type. None of this changes behaviour. It is renaming to match the current signatures.

The other part is visibility. Elsewhere in the codebase, helper action classes write to a view model's mutable command LiveData directly. The profile action class does this through `_viewCommand`. I'm following that pattern: the use case and the mutable state become `internal`, and the mutable command LiveData takes the underscore name so code in the module can reach it. I could add wrapper methods instead, but that would make this screen differ from its siblings. The command type also becomes nullable, which probably lets a consumed command be cleared. Observers of `viewCommand` will then have to handle null, and the fragment or screen that observes it still needs a look.

Ordering and threading stay as they are. The preference is written before the locale is applied, so both agree once the change takes effect. `postValue` is still used because the coroutine runs on the injected dispatcher. An unsupported code still skips storage and locale but still reaches the LanguageChanged post, and I'm not changing that here.

Tests should check four things. The preference key and value are saved before the locale call. LanguageChanged is posted even when the server update returns failure or throws. ShowError is posted when the local step throws. The Success state exposes `LanguageOption` items with the right selected code. With a test dispatcher, the posted values should be observable without relying on the main thread.